The preferences class backed by a RecordStore leaks the record enumeration it opens while loading stored key/value pairs, which ties up resources on constrained MIDP devices. Deleting a preference also drops the key's record ID from memory before the record itself is deleted. If that deletion fails, memory and store no longer agree. Loading should release its resources on every path, and a failed deletion should keep the key tracked.

The constructor opens the store and walks it with `enumerateRecords(null, null, false)`. For each record it reads a UTF key and value, stores the record ID in `keyIds`, and calls `super.setProperty`. The enumeration is never destroyed. If `getRecord` or `readUTF` throws partway through, it stays alive until the store closes, if it is ever released at all. I'll hold the enumeration in a local and wrap the loop in try/finally so `destroy()` always runs. The loop body stays the same. A plain for loop can't do this cleanly, because the enumeration has to be visible in the finally block.

In the save path, the branch for a key found in `keyIds` removes the mapping first and then calls `store.deleteRecord(recordId)`. If that call throws a RecordStoreException, the record is still in the store, but we have already forgotten its ID, so a later save can't delete or update it. Swapping the order means the mapping goes away only after the delete succeeds. A test should check that `destroy` is called when a record is corrupt. It should also check that a key whose delete fails is still present in `keyIds`.